The album's share dialog has a generic "share with other apps" button, and nothing checks that it works or is laid out properly. It could end up hidden, squeezed, or pushed past the dialog's edge, or it could send to a fixed app instead of letting the user choose. The button should be visible, drawn at its natural icon size, fully inside the dialog, and should share the saved image through a chooser that targets no particular app.

The replay test already opens the share dialog from the first album cell through tapCell and answer. It checks that one share target sends an intent whose EXTRA_STREAM is the file URI of StampDraw2/myShare.jpg under external storage, and that this file decodes to a width of 240. It then reopens the dialog and checks that ShaerDialogCancel dismisses it. The ShareSend5 button, which I take to be the generic option, has no check at all. I want the test to cover both how it looks and what it does.

Between the existing share check and the cancel step, I reopen the dialog and find ShareSend5 in ShadowDialog.getLatestDialog(). I assert that it isShown(). I assert that its width equals its ImageButton drawable's intrinsic width, so the icon is not scaled down. Using getLocationInWindow against the root view's width, I assert its left edge is at least zero and its right edge is no more than the panel width. Tapping it should start a chooser. I unwrap EXTRA_INTENT from the next started activity and assert that getPackage() is null and that the stream is still the same shared file. The dialog layout and the click handler for this button probably need a look, so that these assertions hold under Robolectric's layout pass.